The login screen sits on the `DialogState` navigation type. When back is pressed off the root, it does not go back one screen. It hands the controller's `rootAction` to the action handler, and this activity never sets that action in `onCreate`.

The other login, registration and consent screens are moving to the common fragment-navigation library, and this screen should move with them. It needs the same root fragment, the same state restore and the same back rules as before, except that back off the root pops one screen.

Today `onCreate` builds a `DialogState` from `supportFragmentManager` and `R.id.fragment_container`. It seeds the controller with `LoginFragment` through `rackApp` and restores it with `DialogState.readSource`. `onBackPressed` checks `onBackPressedDispatcher.h` first and then `isAtRoot`, and both of those go to `super.onBackPressed()`. Any other case calls `actionHandler.handleAction(controller.rootAction)`. This screen leaves `rootAction` unset, so that last branch runs whatever value the controller holds, not a step back. The `getAnalyticsTracker()` override returns the controller, and its declared type is written out as `DialogState`, the same as the field.

I could keep `DialogState` and set a `rootAction` here, but the sibling activities are moving to `FragNavController` at the same time. Keeping one screen on the old type would leave two navigation models for the same back rules. It could also clash with the `AnalyticsProvider` return type if that changes too, which I still need to check.

So the plan is:
- Switch the import, the field and the override to `FragNavController`.
- Set `rootFragments` before `initialize(savedInstanceState = ...)`, because the root has to be in place before any state is restored.
- Replace `isAtRoot` with `isRootFragment`.
- Have the else branch call `fragNavTabHistoryController.popFragment(defaultTransactionOptions)`.

This activity sets no transaction options, unlike `NewWebLoginActivity`, which builds options with `allowStateLoss`. The pop therefore uses whatever defaults the controller holds, and I should confirm those are fine here. I'll also update the comments so they talk about popping the stack instead of the root action.

A test should pin down four things:
- An enabled dispatcher callback still wins over everything else.
- Back at the root finishes the activity through `super`.
- Back with a pushed fragment removes exactly one screen.
- After recreation, the restored stack keeps `LoginFragment` at the root.